DestroyAccountModel's network callbacks use meaningless parameter names such as b, i, s and t. This makes the failure and success handlers hard to read and easy to misuse. The parameters should have descriptive names that say what each value carries, with no change in behaviour.

DestroyAccountModel implements NetworkClient.ResponseCallback. In onFailed the parameters are named b, i and s. The log line shows they are really serverError, errCode and errMsg. In onSuccess the parameters are t, s and msg, and the int s is logged as "status". Naming an int "s" in one method and a String "s" in the other is exactly the confusion I want to remove. The fix is a pure rename: serverError, errCode and errMsg in onFailed, and result, code and msg in onSuccess. The values passed to the listener and the log text stay the same.

A rename is enough because nothing about the behaviour is wrong. Only readability is. The same kind of cleanup is happening in other callbacks, for example acceptKey in NewWithDrawDataActivity, which gets errMsg. Parameter names do not affect overriding in Java, so callers and the interface need no changes. There is no new behaviour here that a test needs to pin down.